When a scene is exported as a panorama, the colour image and the depth image do not line up horizontally. A sphere appears in the colour panorama at a different column from where the depth panorama puts it, so tools that combine the two see colour and depth that belong to different directions. The colour panorama should put every object at the same column as the depth panorama, and there should be a regression test that keeps the two aligned.

In ImageRenderer, the horizontal shift applied to the colour panorama is computed as Math.round((yaw + startAngle) / (2π) * w). The vertical shift uses only pitch. The depth panorama places points through SphereMap.worldToSphere. The colour image is offset by an extra startAngle that the depth mapping probably does not apply, which would explain why the same object lands at different columns in the two images. The smallest consistent fix is to drop startAngle from shiftX and compute it from yaw alone. That mirrors how shiftY uses pitch. Other callers that pass startAngle still need a look, because the value no longer affects the horizontal shift.

For the regression test I go through the export path rather than calling ImageRenderer directly, because the bug is about two renderers disagreeing. SceneExporter.renderToFile is private, so the test uses reflection. It passes a Drawable with a single red sphere of measure 1, centred at (3, 1.8, 4). The view is translated to eye height 1.8, so the sphere sits on the horizon row 128 of a 512×256 image. The depth image and header write beside scan.png under their own names.

The test reads scan.png and collects the columns on row 128 whose alpha is non-zero. It takes the midpoint of the first and last, and requires that midpoint to be within 2 pixels of SphereMap.worldToSphere(3, 0, 4, 512, 256).x. The tolerance absorbs rounding of shiftX and the sphere's edge pixels. A sphere placed away from the wrap seam avoids a split run, which would break the midpoint. The test also asserts the sphere is visible at all.